The view binder's visibility method has a name that reads backwards. In the match summary view, a non-null match calls it with false and then fills in the rows, while a null match calls it with true, so true apparently means "hide". Rename the method in the binder and at every call site so the code says what it does, and keep on-screen behaviour exactly the same.

At present the binder's visibility method is called with false for a non-null match, right before the date, name, referee, venue and playing-eleven rows are filled in. A null match takes the else branch and calls it with true. The match name row and both team info rows also get true. Together these make it very likely that true hides the view, probably by setting it gone. So "visible" names the opposite of what it does, and every caller has to read it inverted. I'd rather rename the method to say "gone" than flip its meaning. Flipping would mean negating every boolean argument at every call site, which is easier to get wrong, whereas a rename keeps the existing arguments.

The binder class itself and every other caller across the project need the same rename, and I still need to search for those. This file keeps its booleans as they are. A test should show that behaviour is unchanged. A null match leaves the root hidden. A non-null match leaves the root shown, the match name row hidden, and the home and away team rows set by the playing-eleven code as before.